CachedDao no longer compiles. The REST base class it builds on, BaseRestService, now lives under app.rest, and AppHolder is reached through getInstance() rather than getContext(). The DAO needs to follow both, so the cache layer builds again and loads its per-class properties as it did before.

CachedDao imports BaseRestService from the old rest package and bounds its type parameter P by it. Its constructor calls PropertiesLoader.load(AppHolder.getContext(), classProperties). The REST base class now sits in app.rest, and the rest of the code reaches the application through AppHolder.getInstance(). BaseRestService itself uses getInstance() and assigns the result to a Context field, so AppHolder is a Context and can be passed straight to PropertiesLoader. The fix is to point the import at the new package and swap the accessor. I could keep a getContext() alias on AppHolder, but that would leave two names for one thing while every other caller is moving to getInstance().

Nothing else about the DAO's behaviour changes. It still reads the same SELECT_FIELDS and FIELDS_TYPE keys, keyed by class name. Other subclasses and services that import rest.BaseRestService probably need the same import fix, and that still needs a look. A test should build a concrete CachedDao and check that its selectFields and fieldTypes come from the properties file.